The data-model classes disagree on how they parameterise ModelSource. Some pass only the bean type, and others put String first and the bean second. Every caller, including the QR-code task-list call in OtherDataModel, should use one consistent bean-plus-request-type form so the module compiles.

Today GetQRCodeEQTask4ListObservable builds a ModelSource<ResultBean> from four things: the context, the server option, a GetQRCodeEQTask4List request wrapping arg, and a Func1<String, ResultBean> that turns the raw response into a ResultBean. ModelSource now probably takes a second type parameter for the request object. If so, the single-argument form no longer matches. Across the other data models I also see the mistaken String-first ordering. I want every call site to name the bean first and HttpRequestable second, which means this file needs the HttpRequestable import.

I am writing both type arguments explicitly on the declaration and on the constructor. I could use the diamond, as WorkerPassCardDataModel does, but matching the surrounding explicit style keeps this file readable. I still need to check that GetQRCodeEQTask4List is assignable to HttpRequestable and that ModelSource's bound accepts it. A test should confirm that the module compiles and that the observable still emits the parsed ResultBean.